Network calls in TrendingSongFragment and many other screens get their background scheduler from a helper in a bare top-level `rx` package as `RxSchedulers`. That sits outside the app's own `app.rx` namespace, next to `MainThreadScheduler`. The callers should use the app-namespaced scheduler helper so that all Rx scheduling lives in one place, named consistently, and keeps compiling once the old location goes away.

Right now TrendingSongFragment fetches trending songs through `ApiClient.getMainApi().getTrendingSongs(...)`. It subscribes on `RxSchedulers.io()`, imported from `rx.RxSchedulers`, and observes on `MainThreadScheduler.mainThread()` from `app.rx.android`. The io helper is the odd one out: it lives in a package outside `app.*`. At least one other caller, ShareBottomDialog, already imports it from `app.rx` instead. I'm consolidating on `app.rx.Schedulers`. The edit here is mechanical: swap the import and make the `subscribeOn(Schedulers.io())` call. The observer and the main-thread hop stay as they are.

The same swap has to happen in every caller: PodcastMoreActivity, PlaylistEditDialog, FollowerSearchActivity, MadeForYouActivity, MusicPlayInfoFragment, CommentMoreDialog, ArtistsDetailActivity, GenresActivity, TrendingCache and others. One thing to watch is that the bare name `Schedulers` could clash with `io.reactivex.schedulers.Schedulers` in any file that imports both, so each file still needs a look for that. There isn't much to test here. The build has to compile, and the fetch should still run off the main thread and deliver on it.